PlanItemBinding builds its popup window with the bare size values -2 and -2. A reader has to know or look up that these mean "wrap content." The sizes should be self-explanatory, with the popup's behaviour left exactly as it is. This makes the code easier to read and keep up.

The PlanItemBinding constructor inflates R.layout.window_updates and wraps the root in a focusable PopupWindow with width and height both -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to its content. Nothing is broken. The problem is that the literal hides the intent. It is the same kind of magic number being cleaned up elsewhere in this pass: toast durations, visibility codes, permission results, SDK levels, intent flags and SharedPreferences modes.

I'll name the framework constant directly and import android.view.ViewGroup. I won't add a local constant or a comment explaining -2, because the platform name already documents itself. The constant has the same value, so the focusable flag, the dismiss behaviour, and showing over the anchor once laid out all stay as they are. No test is needed beyond confirming the popup still wraps its content.